The business detail screen misbehaves while its detail request is still in flight and when some fields are missing. Tapping back, approve, reject, send or the loan buttons before the detail arrives crashes the app. The reassignment record section never appears, even when the response contains records. A missing contract project name crashes rendering. The current handler line shows "U（）" when there is no role and stays blank when there is only a role. In the "不续贷" state, the right button does nothing. The screen should tolerate early taps and partial data, show the records, and make every button work.

Right now the setup code runs before the detail response arrives. `mDataBean` is assigned only in `showDetail`, yet every click handler, on `businessDetailTvBack`, `businessDetailTvLeft` and `businessDetailTvRight` in each state branch, calls `mDataBean.getTaskId()`, `getProcessInstanceId()` or `getBizFinneedsAssignModel()` right away. The comment above the back handler says they assume the response came first. Nothing enforces that, so a fast tap throws a NullPointerException. The smallest fix is an early return at the top of each handler when `mDataBean` is null. I could disable the buttons until `showDetail` runs instead. But that means tracking which buttons each branch wants enabled and re-enabling them later, and a guard inside each handler is local and hard to get wrong. Ignoring the tap silently is fine here because the data shows up moments later. I'll update the comment to say taps are ignored instead of assumed safe.

The reassignment records have an ordering bug. Setup checks `reassignRecordModelBeanList.isEmpty()`, but the list is always empty at that point. So the section is hidden and `reassignRecordAdapter` stays null. Later, `showDetail` adds the records and only notifies when the adapter is non-null, which it never is. The records never render. I'll have `showDetail` build the section itself the first time: when the adapter is null and the list now has entries, make `business_detail_rv_gp` and `gp_text` visible, attach a `LinearLayoutManager`, create the `ReassignRecordAdapter` over the same list and set it. If an adapter already exists, it keeps the old notify path. An empty response leaves the section hidden, as before. The setup comment needs rewording to match.

The contract row check calls `getConproProjectName().equals("")`, which crashes when the name is null. `TextUtils.isEmpty` covers both null and empty and keeps the same hide behaviour for the row, line and icon. I'm assuming `getBizFinneedsGovprobidModel()` itself is non-null, since the surrounding code already dereferences it.

The current handler text is wrong in two cases. With an empty role, the user name is set and then overwritten by the name（role） form, leaving "U（）". With an empty user name and a role present, neither branch sets anything, so the earlier text stays. I'll add a branch that shows the role when the user name is empty. The combined form should apply only when both parts are non-empty. The comment about later setText calls winning still holds once it is narrowed to "both present".

In the "不续贷" branch, the right button gets a background and text, but its block only wires the left button. So tapping the right one does nothing. Another branch further down already opens an `ExpiredDialog` from the right button. I'll give this one the same kind of handler, calling `setSendData` with the assign model's uuid and `getLoantypeCode()`. Since the button means "don't renew", I'll pass false and 0. I still need to check the flag's meaning in `ExpiredDialog` to confirm that false means not renewing. The new handler gets the same null guard.

For tests, I want to pin down these cases:
- Every button tapped before `showDetail` opens nothing and doesn't crash.
- A response with reassignment records makes the section visible with one row per record, and an empty one keeps it hidden.
- A null contract project name hides the contract row.
- The current handler text for user-only, role-only and both, expected as U, R and U（R）.
- In the "不续贷" state, the right button opens the expired dialog with the loan's uuid and type code.